The splash screen still refers to the old application controller class and the old sound player class. The rest of the app is moving to one consistent set of class names, so this screen no longer matches and will not build against the renamed classes. It should use the current names for the main application class and the audio player while behaving exactly as before: same logo choice, sound, vibration, flash and hand-off to the main menu.

SplashScreen.run reaches into the main application class for several things: pathPrefix and decodeResource to load and unpack the splash resource, width and height to decide which logo entry to use (index 2 when the pixel count exceeds 38720), and display to vibrate for 100 ms and then switch to MainMenu2. It also builds a SoundPlayer from entry 1 of the extracted vector. The project is renaming its core classes: other forms already read AppMain.state.texts and PlayerControl.volume. So the AppController and SoundPlayer references here are now stale.

This is a naming change only. I will point every AppController reference at AppMain and replace SoundPlayer with PlayerControl. The local variable keeps its name, sound, and I will call isReady, start and close on it the same way as now. I am not adding a compatibility alias for the old names. An alias would hide leftover references in other files instead of catching them at build time. I also need to check that PlayerControl has the same constructor signature (byte array, MIME string, int) and the isReady, start and close methods that this code uses.

Other files have already had the same sweep, including the settings and export forms. Fields reached through renamed classes, such as state.strings changing to state.texts, need a check at each call site. A test should confirm that the splash still loads its resource and picks logo index 2 on screens above 38720 pixels. It should also confirm that the sound plays when ready, the device vibrates, and the screen ends on MainMenu2.